Other parts of the app hand dialogs and popup windows to the popup manager using method names it does not have, such as a short singleton getter and add, register, track or show style calls. Those call sites fail to compile. The manager should answer to those names so that every popup still gets tracked in one place.

PopupManager already exposes getInstance, trackDialog and trackPopupWindow, and it keeps the tracked popup windows in a list that it returns. Callers elsewhere probably expect a different vocabulary: getIns, add or addDialog for a Dialog, and add, addPopupWindow, register, registerPopup, track or show for a PopupWindow. Renaming the existing methods would break whatever already calls trackDialog and trackPopupWindow. Rewriting every caller means touching many files. So I'll add thin aliases that only delegate. That way tracking stays in a single implementation and cannot drift. The overloaded add picks its target by the argument's type. The name show is misleading because it only tracks and never displays anything, which is worth a comment. StatusBarUtil needs a similar static getInstance(Context) that delegates to readSystemSettings.

A test should check that each alias ends up in the same tracked state as the method it wraps. For example, a PopupWindow passed to register should appear in the list of popup windows. getIns should return the same object as getInstance.